Every brush carries a width multiplier. Every preset sets it to 1.0, so it never changes the drawn width. It is noise in every constructor call, and it suggests a tuning knob that nothing uses. Brushes should draw at exactly the style's stroke width, and the unused parameter should go.

Right now Brush stores widthScale, and the draw path computes the line width as style.strokeWidth times that scale before setting up the Paint. The three presets in BrushPreset (PRIMARY, ALTERNATE, DEFAULT) all pass 1.0f, so the multiplication is a no-op. The field only adds a positional float between filled and alpha, which is easy to mix up. I could keep it and give it a default, but the style's strokeWidth already controls width, and a second knob just invites the two to disagree. Removing it outright is simpler.

I'll drop the field and the constructor argument, use style.strokeWidth directly, and update the three preset constructions. Other callers of the four-argument constructor may exist elsewhere and will fail to compile, which is what I want, so I need to fix each of them. A test should check that a stroked brush's paint width equals the style's strokeWidth for each preset.